The devices-repair swipe-card list screen does not build cleanly or read sensibly. It refers to its libraries through short, unclear names like `a.b.a.p`, `a.q.r`, `e_2.b_2`, `c_2`, `f.b0` and `i.a.a_2`, and calls methods like `k()`, `b()` and `o()`. These names do not match the public APIs of the libraries the project depends on. The screen should refer to AndroidX lifecycle, the quick adapter, XPopup, OkHttp, RxJava, fastjson, Timber and the title bar by their real names. Its behaviour should stay the same, so it compiles and can be maintained alongside the sibling list screens getting the same treatment.

Right now the activity imports and calls everything through names I can't map to anything readable. The view model comes from `p.Y(...).a(...)`, and live data is observed with `.d(this, new r(){ a(...) })`. The activity implements `e_2.b_2` and overrides a method called `g`. Popups are configured through single-letter fields (`u`, `v`, `w`, `x`, `y`, `o`, `p`, `a`), shown with `o()`, checked with `k()` and closed with `b()`. The request body is built with `b0.create(v.a(...))`, and the schedulers are `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. None of this lines up with the dependencies' public APIs, so the file is effectively unreadable and won't resolve against them.

The fix is to point each of these at the real library symbols. That means `ViewModelProviders.of(...).get(...)` and `LiveData.observe` with an `Observer` whose callback is `onChanged`. It means `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and XPopup's `PopupInfo` with `xPopupCallback`. On `ConfirmPopupView` the fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `popupInfo`, with `show()`, `isShow()` and `dismiss()`. The rest are `RequestBody.create(MediaType.parse(...))`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `JSON.toJSONString` and `Timber.tag(...).d(...)`. The app-side imports move too: `ToastUtil` goes to `app.util` and `CommonUtils` to `app.common.util`. I probably still need to confirm those packages actually exist.

The main risk is mapping a letter to the wrong method, because each choice changes what happens at runtime. In the title bar listener, the callback that calls `finish()` is `b`, so that must become `onLeftClick`, and `a` and `c` stay empty as `onTitleClick` and `onRightClick`. In `onDestroy` and the observers, `k()` guards `b()`, which only reads sensibly as `isShow()` guarding `dismiss()`. For the popup fields, I can only tell title, content, hint, cancel and confirm apart by the values assigned. `null`, the "开始修理" message, `null`, "取消" and "确定" line up with `u` through `y`. The cancel and confirm listeners line up with `o` and `p`.

I deliberately keep the logic itself unchanged. The null-item early return in the click handler stays. So do the three view-id branches, the `integer == 5` success check, and the fact that only `situationPopup` is closed in `onDestroy`. The observers stay raw `Observer` instances that cast `Object`, rather than becoming typed lambdas. That keeps this purely a naming correction and avoids mixing in behavioural edits.

A few spots deserve a second look rather than a guess. The title bar call on `binding.detailTitleBar` is still the one-letter `a(...)`. A sibling screen uses `setOnTitleBarListener`, so I should check whether this should match. `ToastUtil.ToastUtils.ToastUtils` also looks odd and should be verified against the utility class. The other list screens (expense apply, space apply, teacher leave) get the same renames, so the mappings should be consistent across all of them.

For verification, the file must first compile against the real dependencies, which also confirms each `@Override` target. Beyond that, the tests should pin down these behaviours:
- Tapping the left title action finishes the activity.
- A child click on `device_repair_before` shows a confirm popup with the expected content, cancel text and confirm text.
- The detail and "prepare complete" branches show their popups.
- An `errorCode` emission dismisses a showing confirm popup.
- A `pageIndex` emission dismisses a showing situation popup.
- The list request is posted with the `application/json; charset=utf-8` body.